The FeedJobsTest file in this test package doesn't work reliably. Its shared helpers (login, waiting on the main looper, collecting visible texts, building web requests, clicking by text) are public top-level functions, so they can clash with helpers of the same name in other test files of the package. Clicking a label also fails when the label sits inside a view that handles taps without a plain click listener. The web share case, for example, never actually picks "WEIXIN" on the share board. I want these helpers confined to this file, and I want text clicks to reach the control a person would actually tap.

This file declares `loginAs`, `waitFor`, `texts`, `req` and `clickText` as public top-level functions in `cn.callatia.medical.ui`. In Kotlin, top-level functions share one namespace per package across every file. Any other test in the package that wants its own `waitFor` or `clickText` with the same signature would then hit a conflicting-overloads error. Or it would silently pick up this file's version. The care tests, for instance, keep their own `await` and login helpers private inside their class, and I probably want the same isolation here. Making all five helpers private to the file gives that without renaming them or touching their callers in this file.

The bigger problem is in `clickText`. It finds a shown `TextView` whose text matches. Then it walks up the parents until it finds one that `hasOnClickListeners()`, and it calls `performClick` there. That test assumes whatever handles the tap registered an `OnClickListener`. Many views don't. A row in a `ListView` or a `RecyclerView` item, or a view that handles touch itself but is marked clickable, has no listener on the row. So the walk runs up to the top of the hierarchy and calls `performClick` on a view that does nothing, or on the decor view. The click looks as if it happened, but no handler runs.

I'll change the climb to stop at the first view that is `isClickable`. That is closer to what a person's tap hits: the nearest clickable ancestor is the one that gets the touch. A plain `TextView` is usually not clickable, so the walk still moves past the label to its container. A `Button`, or a view that declares itself clickable, stops the walk right there. One edge case: a clickable view that only handles touch events, not `performClick`, will still do nothing. If the walk reaches the root without finding anything clickable, the result is the same as today, a click with no effect. That is acceptable for a test helper, since the following assertion will fail loudly.

The share board in the web case needs separate handling. After the right menu and the confirm button, the test waits until "WEIXIN" appears in the latest dialog's decor view and then clicks that text. If the board is a list-style alert dialog, choosing an entry goes through the list's item-click path, not through `performClick` on the row. So neither the old nor the new parent walk would trigger it. Instead I'll cast the latest dialog to `android.app.AlertDialog` and use Robolectric's `clickOnItem(0)`, which drives the real item-selection path. This relies on WEIXIN being the first entry, which I should confirm against how the board is built. The cast also assumes the framework `AlertDialog`; if it's the androidx one, the cast fails right away, which at least makes the problem obvious. I'll keep the wait on the "WEIXIN" text, so the test still checks that the option is offered before picking it.

The imports need tidying too. `android.app.Activity` is no longer used. `Manifest` and `ImageView` were added out of order at the bottom, and the `Navigator`, `PostType` and fragment imports are scattered. I'll sort them, and they need to include `Uri`, `ImageView` and `Manifest` where the file uses them.

What the test should pin down: picking the first share option must lead to a toast that starts with "分享失败:", which proves the share handler really ran and not just a click on nothing. The rest of the flow, the JavaScript bridge `medicalApp` taking `setRightMenu`, stays as it is. The other tests that use `clickText` should still pass with the clickable-based walk. If any of them depended on stopping at a non-clickable view that has a listener, I'll need to look at it.